When orbit calculations run without a Context, moon records lose their phase, so exported results and copied or parcelled records carry no usable phase. The moon's phase should be kept as a number on every record, so each screen or export can format it in its own way.

At the moment, OrbitTask reads a Context from params[0]. For the moon (id -2) it stores a localized string from MoonCalculator.describePhase in record.phaseName, and only does so when that context is non-null. PassRecord and PassInfo carry that string, and UpdateTask and the copy and parcel paths pass it along. Because the text depends on a Context, a task started without one leaves the moon's phase blank. A stored string also cannot be reformatted later, for example for a CSV column. I plan to store the raw moonPhase value as a double named phase, replacing phaseName. PassInfo already has a phase field. OrbitTask then no longer needs the Context at all.

PassRecord should put phase into its parcel values array at index 9, in place of the separate phaseName bundle entry. Any place that renders the phase probably has to format the number now. Each such site still needs a look. In OrbitTaskTest, the current assertNotNull on lastMoon's phaseName should become an exact check that phase equals MoonCalculator.moonPhase at the record's time.